The ledger-building method in InsertDefaultLedgers, createLedger, uses the throwaway names g and l2 for the group it reads and the ledger it builds. Anyone reading or reviewing how default ledgers are seeded has to keep decoding what those letters stand for, and the "2" suggests a second ledger that doesn't exist. I want these locals to have names that say what they hold. The method's behaviour, its signature and the values it sets must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Right now createLedger looks up a LedgerGroup by gId and holds it in g. It then builds a Ledgers object in l2 and copies the company id, slNo, the group's id, name, parent id, parent name and nature, the ledger name and the alias onto it. It sets the create, modify and update times to System.currentTimeMillis() plus slNo. It sets the creator and modifier to the id from AppStatic.getFsClients(). Nothing is wrong with any of that. The only problem is that g and l2 tell a reader nothing, and l2 hints at a missing l1.

I'll rename g to group and l2 to ledger. Those names match the types and are used in the same way in the sibling cleanups, such as setup in VchTypesL and itemIds/distinctIds in To_Invoice. I'm leaving the parameter names slNo, gId and lName alone. They are part of the signature that callers read, and changing them is a separate discussion. I'm also keeping the odd indentation of the setter block and the existing comments about the slNo offset and the getFsClients() precondition, because reformatting would blur a pure rename. Both renames are method-local, so no callers are affected and there is no shadowing to worry about. The neighbouring private insert already uses ledgers for its parameter, which is a different name, so there is no clash.

Since behaviour is unchanged, a test only needs to pin that createLedger still copies every group field and lName onto the returned ledger. It should also check that the timestamps are offset by slNo. Existing tests, if any, should pass untouched.